The store screens have no way to load the app lists from the server. They need two lists: the 不二app application list and the app-market application list. Right now nothing in the HTTP helper class fetches either one. The screens show a loading dialog while they wait. If a request fails, that dialog must still close and the cached list must be shown, so the user is never left on a spinner. The wanted outcome is that both lists can be requested, and that the caller always gets an answer: either the list, or a clear "nothing came back".

The existing helpers in ApiHttpUtils2 all work the same way. Each builds a Retrofit service with generateRetrofit, subscribes on Schedulers.io and observes on the main thread. In onError they only log through LogUtils with GsonUtils, so the caller never hears about a failure. That is fine for the weather-style widgets. For the store screens it means a loading dialog that never closes. I need two new requests against the AppApi interface: getAppList for the 不二app list and getAppStoreList for the market list. Both point at the same api base, and both return Observable<AppList>.

Both requests share the same subscription, so I'll pass the Observable into one private fetchApps helper rather than write the observer twice. The one place I break from the existing pattern is onError. It still logs, and it also calls callback.onAppList(null). The alternative is a second onFailure method on the callback. That would make every store screen implement two paths that do the same thing: close the dialog and fall back to the cache. A null result is simpler. The catch is that callers must check for null before reading the list, which probably means adjusting the store screens and documenting it on the helper. The public methods take a Context to match how the screens call in, even though it isn't used yet.

I also need the AppListCallback type to exist with an onAppList(AppList) method, and the imports for Context, AppApi, AppList and Observable. A test should pin down three things. A successful response delivers the AppList on the main thread. A network or parse error delivers exactly one null to the callback. Each method hits its own endpoint, app/list or app/store.